The personal data collection screen's CTT017 confirmation section is confusing to maintain. The field for the note checkbox is called after "CTT18", though it is bound to the CTT017 note checkbox. The field called the note container actually holds the note content text view, and a differently named field holds the real container. Anyone touching this section can easily wire the wrong view. Please make the field names match the layout views they hold. Nothing visible to users should change: the section, its text and its checkbox should show, hide and gate the Next button exactly as today.

In this fragment, the CTT017 confirmation block is held by three fields that don't say what they hold. `ctt18Cb` is looked up from `R.id.ctt017NoteCb`, so its "18" suffix matches neither the feature nor the id. `ctt017Container` is looked up from `R.id.ctt017NoteContainer`. `ctt017NoteContainer` is looked up from `R.id.ctt017noteContentTv`, which is the content text view, not a container. The code works today only because both views get the same visibility call in the setup code, driven by `isEnableCTT017Confirm()`. The checkbox is read in the next-enabled check, where, when CTT017 is enabled, the result is `ret && ctt18Cb.isChecked()`. Its checked-change listener calls `updateConfirmAppearance()` when it becomes checked.

The problem is purely about names. A field called `ctt017NoteContainer` that points at `ctt017noteContentTv` will trip up whoever next needs to treat the container and the content differently, for example by hiding only the text or styling the wrapper. I want each field name to follow its layout id. The checkbox becomes `ctt017NoteCb`, the field for `R.id.ctt017NoteContainer` takes the `ctt017NoteContainer` name, and the text view gets its own content-named field.

I could simply delete one of the two view fields, since they always receive the same visibility. That would be a behavior change, though. Whether the container alone is enough to hide the content depends on the layout: it works only if the text view is a child of the container, and I haven't checked that. So I keep both lookups and both `setVisibility` calls, and only fix which name points at which view. Any simplification can be done separately once the layout has been checked.

Every place that uses these fields has to follow the rename consistently. That means the field declarations, the `findViewById` calls, the checkbox test in the next-enabled check, the checked-change listener, and the visibility block. The subtle point is that the name `ctt017NoteContainer` moves from one view to the other. If I miss any reference, it compiles but silently swaps the two views, so I'll reread each use against its id. `ctt017Container` disappears entirely, so any leftover reference to it will fail to compile, which is a useful check. The unrelated visibility line for `cr14Container` stays as it is.

Because behavior is meant to stay the same, a test should pin down the existing behavior. When `isEnableCTT017Confirm()` is false, both the note container and the note text are gone and the Next check ignores the note checkbox. When it is true, both are visible and Next stays disabled until the note checkbox is checked together with the other required boxes. Toggling the note checkbox on should still call `updateConfirmAppearance()`.